The local-date helper in the shared formatting package is called as a getter-style function, `getLocalDate()`, both as an extension and with the value as an argument. Call sites should instead read the date as a Kotlin property, `localDate`, so the formatting API is consistent and idiomatic everywhere it is used.

In this view, `UnsubmittedMeterDataView` takes `submitTime` as epoch milliseconds and builds an `Instant` with `Instant.fromEpochMilliseconds`. It calls `.getLocalDate()` on that instant, then passes the result to the DAY_MONTH_YEAR formatter. The shared formatting package is moving to a `localDate` property, so the import and the call have to follow. Otherwise this file stops compiling once the old name is gone. The conversion itself, and how it handles time zones, should stay exactly the same. Only the name and the call style change.

Other call sites change at the same time, in the usage widget, energy report, home callbacks, the usage comparison view and the item selector. Some of them pass the value as an argument, as in `getLocalDate(x)`, and become `x.localDate`. I should look through the remaining callers so none keep the old import. An existing formatting test should still produce the same formatted date for a fixed `submitTime`.